On the login screen, the voice verification code button does not come back after the code countdown runs out. Only the SMS button is re-enabled, so the user cannot ask for a voice code again without leaving the screen. When the countdown ends, both code buttons should be usable again.

The countdown in LoginActivity makes total + 1 passes with total at 60. The first 60 passes count the label on btn_get_sms_verify_code down, and the last one resets its text to "获取验证码", sets isEnabled back to true and resets index to 60. Nothing in that final branch touches btn_get_voice_verify_code. The voice button is probably disabled when a code request starts, maybe in code in other files, so once the timer ends it stays dead. I still need to check where that happens.

The simplest fix is to re-enable the voice button in the same branch that restores the SMS button, so both come back on the same tick. I'll also update the comment above the loop to say both buttons are restored. I'm not giving the voice button its own countdown label. A test should run the countdown through to the end and check that both buttons are enabled afterwards. It should also check they are still disabled on the ticks before that.